The field names in the media attachment row holder don't match what the views do, which makes the class hard to read and easy to break. The field called the status icon is really the action button icon: download, cancel, retry or play. The "title" text holds the user's comment. The "retry" icon is the delivery tick in the time row, and the "message" text is the timestamp. The caption row's views have vague names too. I'd like every field named for its role, so that the rendering code and the tests read correctly. Nothing the user sees should change.

Right now `MediaAttachmentViewHolder` exposes a set of public view fields whose names contradict their jobs. `statusIcon` is bound to `file_action_icon`, and every image this class sets on it is `ic_download`, `ic_transfer_cancel`, `ic_retry` or `ic_play`, so it is the action button glyph. `titleText` is bound to `attachment_comment` and receives `message.getComment()`. `retryIcon` is bound to `file_status_icon`, gets passed to `setStatusIcon`, and is hidden on failure. In `showFailedState` it even receives `ic_status_failed` while `statusIcon` gets `ic_retry`, which is the opposite of what the names suggest. `messageText` is the time string in `file_time`. `textContainer` is `file_time_layout`. `secondaryIcon` and `captionView` are the status icon and time text of the comment row.

The cause is naming, not logic. Reading `render` and `bind` means keeping a mental mapping table, and `showFailedState` in particular looks wrong at a glance. Because the fields are public, tests and possibly other callers inherit the confusion.

My plan is a pure rename: `statusIcon` to `actionIcon`, `titleText` to `commentText`, `textContainer`, `retryIcon` and `messageText` to `timeContainer`, `timeStatusIcon` and `timeText`, and `secondaryIcon` and `captionView` to `captionStatusIcon` and `captionTimeText`. The local `captionText` in `render` holds `getFormattedTime()` and is used for both rows, so I'll call it `formattedTime`. I'll keep the view IDs exactly as they are. They already describe the roles well, and changing them would pull layout files into a change that should only touch Java identifiers. I'm also not restructuring `render` or merging the duplicated status-icon handling. That would mix behaviour risk into a readability change. The unclear `progressView.h()` call isn't a field of this holder, so I'll leave it alone.

The main risk is a mix-up during the rename, where two fields swap roles silently. I'll do it field by field, each time against the `findViewById` call with its ID. One spot deserves care: the line in `bind` that picks between the caption status icon and the time status icon depending on whether a comment exists. It has to keep choosing the caption row's icon when `getComment()` is non-null. Likewise, failure handling must still hide `timeStatusIcon` and `captionStatusIcon` in the same branches, and still put `ic_retry` on `actionIcon`. Coloring, typeface setup and click wiring through `onFileClick` and `handleActionClick` keep the same order and the same arguments.

Since the fields are public, anything outside the class that reads them has to follow. The attachment rows test reads `statusIcon` and `titleText` directly, so it switches to `actionIcon` and `commentText`. Other adapters, fragments or tests that touch these fields still need a search across the project before I finish. The compiler will catch any I miss, but I'd rather find them up front.

For tests, the existing assertions are the right guard because their meaning shouldn't move at all. The image row's comment still reads "Spots", and its action icon starts as `ic_download`. The video row shows `ic_play` and keeps it after another row's progress broadcast. Clicking the image switches its action icon to `ic_transfer_cancel`, and once the download finishes that icon is `GONE`. If all of that still passes under the new names, the rename preserved behaviour. A small added check that a failed outgoing message shows `ic_retry` on `actionIcon` and `ic_status_failed` on `timeStatusIcon` would pin down exactly the case the old names obscured.